Bundle keys for render data are passed around as raw string literals such as "CP_POINT_POSITION" at every producer and consumer, so a single typo makes a lookup quietly return null and the renderer fails far from the cause. The CP check renderer, the fold X-ray and cross renderers, and the composites all repeat these strings. Key names should be defined once and checked by the compiler, so that a mismatch between writer and reader shows up at build time.

Right now the CP check renderer builds its glPointError, glPointMVFB, glLineMVFB and glPolygon from the fragment's argument bundle. It looks each array up with RenderKey.key on a hand-typed literal such as "CP_POINT_POSITION_ERROR" or "CP_POLYGON_DRAW_ORDER". The writer, for example the X-ray cross data builder that puts "CP_POINT_POSITION" and "CP_LINE_TYPE", types the same text on its own. Nothing ties the two together. Bundle getters return null for a missing key, so a misspelling would show up only when the GL shape is handed null data. I'll replace each literal with a named constant on RenderKey and still pass it through RenderKey.key, so the final key string stays the same if each constant's value equals the literal it replaces. That is the point to check when I add the constants. The indexed BUNDLE_FOLD_OVERLAP_SPLIT key becomes a format constant used with String.format. I prefer constants to an enum because key takes a String today, so call sites change very little.

Every producer and consumer has to move together: GLDataFmXrayCross, GLCompositeFmTwoColorCp, GLCompositeFmXray, GLCompositePolygonShadow, and both fold renderers. Other users of the CP keys probably exist, so I'll search for any literals left over. A test should assert that each constant resolves to the same key as before, and that a bundle written by the data builder reads back non-null through the consumer constants.